The stored postcard level grid can be missing the cell row for some pages, yet the code treats every page's row as always present. A new postcard pager needs to handle a page without stored cells by drawing it with no cells, instead of failing.

Right now `postcardLevelGrid` in `SeasonStorage` is typed `Array<Array<GridCellDto>>?`. It reads the JSON from prefs under `POSTCARD_LEVEL_GRID_$seasonId` with Gson. Gson does not check Kotlin nullability, so a null entry in the JSON becomes a null inner array. That array then sits behind a non-null type and fails later, far from the place where it was read. The new postcard pager adapter goes through the grid per page with `grid?.getOrNull(position)?.forEach`, so it has to be able to see that a page's row is missing.

I am making the inner array nullable, both in the property type and in the class token given to `fromJson`, so the type matches what Gson can return. I am not filtering or replacing nulls on read, because that would shift page indices away from the spec positions. The setter and any other callers of `postcardLevelGrid` probably need a look so they compile against the new type. A test should pin down that a stored grid with a null row reads back with null at that same index and the other rows intact.